The auth scaffold component no longer lines up with the shared component APIs it relies on. Its slots render without the slot settings declared in its properties, and the builder hands the node a type that does not match what node types now expect. Login and register screens should render their configured slots again and serialize to the correct type.

In the registry side of AuthScaffold, each slot (backgroundBox, icon, loginSection, registerSection) is wrapped in a composable lambda that calls RenderSlot with only the slot content. The properties object already carries matching backgroundBox, icon, loginSection and registerSection entries, and the slot renderer probably now wants those alongside the content so it can apply what was declared for that slot. I will pass properties.X as the first argument in each lambda. I am keeping the lambdas themselves so rendering is still deferred until the scaffold places each slot. I could add a one-argument RenderSlot overload instead, the way other call sites get small adapter overloads, but then the declared slot properties would be silently ignored.

In the builder, ComponentNode's type is set from ComponentTypes.AuthScaffold directly. The node most likely expects the raw type value now, so I use ComponentTypes.AuthScaffold.value. Whether a slot property can be absent, and how RenderSlot treats that, still needs a look. A test should check that a built AuthScaffold node carries ComponentTypes.AuthScaffold.value as its type. It should also check that each slot renders with its own property entry and not a neighbour's, since the four calls are easy to cross.